The video split screen merges its two clips only when the configured video editor is the EP implementation. It casts to that type, so any other editor crashes the merge with a ClassCastException. The merge should work with whatever editor VideoEditorManager provides, as the cut and compress screens are being made to.

Right now the split activity gathers the first path from each slot into videopatharray and takes VideoEditorManager.editor as a VideoEditor. It then casts that editor to EpVideoEditor before calling mergeVideos, and the comment above the cast admits that any other type throws. That ties the screen to one backend even though the manager hands out the abstraction. I'll call mergeVideos straight on the VideoEditor reference and drop the EpVideoEditor import. I'm assuming mergeVideos with an EditorListener is declared on the VideoEditor interface, and I still need to confirm that.

I'm not adding an instanceof fallback, because it would just keep the coupling in another form. The listener callbacks, including dismissDialog in onFailed, stay as they are. The cut and compress activities get the same decoupling. A test should merge with a non-EP editor installed in VideoEditorManager and check that no ClassCastException is thrown and that the listener is called.